The app's network code depends on unclear helpers from unrelated libraries. The connectivity check is org.android.agoo.c.b.f.b, and GET requests go through com.handmark.pulltorefresh.library.a.f().a(...). That makes the list pages, the menu and the other server tasks hard to read and tie them to library internals. Connectivity checks and API calls should go through the app's own clearly named utilities, and behaviour should stay the same.

In onResume, ListPageFragment starts its loader thread only when org.android.agoo.c.b.f.b(getActivity()) is true, and otherwise it sends message 4. run() then fetches path plus "?sid=sid-" and the session id by calling a(...) on a new com.handmark.pulltorefresh.library.a.f. It passes the result to ApiReply.parse. These names don't say what they do. The same pattern of an unclear connectivity call plus a single-letter a(...) repeats across the menu, logout, job, upload, register and password tasks, where a(...) is overloaded for GET, form POST and file upload.

I'm routing everything through com.brileno.internpoolcom.util. DeviceInfo.isNetworkConnected handles the check, and an ApiClient with get, post and upload replaces the overloaded a. Two classes are renamed here, so every call site has to move together, including the activities' fields such as refreshHelper and apiClient. The new client needs to keep the old behaviour: the same base URL handling and the same return value that ApiReply.parse turns into null on failure. A test should check that a reachable fetch still lands on the same handler messages, and that going offline still produces message 4.